Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. Several also repeat the same code to slice the backend's recorded requests from a mark. These copies should live in one place, so each test stays short and a fix to the helper only has to happen once.

In LocationTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Identical copies sit in SettingTest, CardTest, PatientCardTest, MedicalServiceTest, InquiryManageTest, OfflineTest, ValidateInfoTest, CertificationTest, SpecialistTest and CreateInquiryTest. Some copies name the parameter screen and some name it activity, but the bodies match. The shared StandIns class already hosts start and settle, so I am moving text there as a public static and pulling it in with a static import. In LocationTest that lets me drop the Activity and TextView imports, provided nothing else in the file still uses them. Each file still needs its own check for unused imports.

The sent() helpers also repeat backend.requests().subList(mark, size).toString(). I am giving the backend a requestsSince method and calling that from the tests that slice with sent(). MedicalServiceTest's requests() helper still slices by hand for now. The shared versions have to behave exactly like the old bodies so that every existing assertion keeps passing. That includes the toString format of the request list. Running the affected suites is the real test.